In the set-meal cart, each non-fixed group shows "has N, still need M", but N counts distinct selected items, not their quantities. Picking one item twice reads as one selection. The text should reflect total quantity. Fixed groups should also stop showing leftover selection text from reused rows.

Right now, for a non-fixed group, tvGroupHasSelection is filled with item.selectList.size and item.minChoice minus that size. That counts entries, while each entry carries a goodsQty. A group with minChoice 3 and two entries of quantity 1 and 2 shows "2 selected, 1 still" even though it is actually satisfied. The nearby color comment already describes the red state in terms of summed quantity. So the number shown needs to be the summed quantity too, or the text and the color can disagree. I'll sum goodsQty as BigDecimal with a fold starting at BigDecimal.ZERO. Then toInt turns it into an int, which truncates any fraction, matching what the comment says. An empty selectList gives zero.

The fixed branch (type 1) never sets tvGroupHasSelection. Because adapter views are recycled, a fixed row can show text left over from a non-fixed row, so I'll clear it there. A test should check quantity sums like 1+2 against minChoice 3, an empty selection, and a fixed row bound after a non-fixed one shows empty text.